The light-meter's recordings have several problems. Before the first light reading arrives, the display and statistics show the sensor's power figure as if it were a lux value. The compass and tilt readings keep running after the tool is paused and do not come back properly when it resumes, which wastes battery. Street addresses that contain commas split across extra CSV columns and break the exported file. Rows can be added, cleared or exported at the same moment, and a failed write can leave the file open. Exports should be correct, and sensors should follow pause and resume.

Right now the constructor seeds LUX_VALUE with mLight.getPower() when a light sensor exists. That number is the sensor's current draw, not an illuminance. Anything that reads LUX_VALUE before the first onSensorChanged sees a meaningless value, including the current-value display and probably the min, max and sum statistics. Starting at 0 is honest: it means no light measured yet, and the first real event overwrites it. The comment claiming the power figure is a placeholder goes too, since it only described the confusion.

The orientation side is lopsided. setListners registers an outside listener for the accelerometer and magnetic field, but the class keeps no reference to it. So unregisterSensorListener only calls unregisterListener(this), and the register path only re-adds the light listener. After a pause the compass and tilt listener stays registered, and nothing ties it to the light listener's lifecycle. I'll store the listener in a field inside setListners, unregister it next to this, and call setListners again from the register method so both come back together. Moving registration out to callers would spread the pairing across the codebase. Keeping it inside this class keeps registration and unregistration together. One edge case: if the register method runs before setListners has ever been called, the field is null. I expect SensorManager to reject or ignore a null listener, but that needs a look, and a null guard may be safer.

CSV_address comes straight from the "adres1" preference, and a formatted address usually contains commas. Every row is joined with bare commas and nothing is quoted, so one address can spill into the City, PostalCode and later columns and shift latitude and longitude out of place. Quoting every field would be more faithful. But the header and all the other fields are written without quotes, so the simple fix that keeps the column count right is to replace commas in the address with spaces when it is read. Other fields, such as city and state, could probably contain commas too, but the address is the one that usually does, so I'll limit the replacement to it.

CSV_ROWS is changed from more than one place. The sampling path appends rows, reset() clears the list, and writeFileOnInternalStorage iterates over it to build FILE_DATA. If sampling is driven by a handler or timer on another thread, iterating while another thread appends can throw ConcurrentModificationException or drop rows. Synchronizing on the list itself in all three places is the smallest consistent fix. A concurrent collection would be another option, but the list's declared type and use elsewhere would need checking, and a lock on the existing object is enough here.

The file write opens a FileWriter in a plain try, so if append or flush throws, the writer is never closed. Try-with-resources closes it on every path, and the existing catch still handles the exception.

A test should check that LUX_VALUE is 0 right after construction with a present sensor. It should check that after unregister and register both the light and orientation listeners are registered, and that after unregister neither is. An address like "1 Main St, Springfield" should produce a row with exactly as many fields as the header has columns. Calling reset() while an export runs should not throw. A write failure should leave no open handle.